When an MQTT "fingerprint" or "notification" command arrives, the service fetches the content on the main thread, where Android refuses network I/O, so the fingerprint overlay and notification dialog never appear on devices. Those fetches should happen off the main thread. Separately, the MQTT client should be torn down when the service is destroyed.

Paho hands incoming messages to the callback on the main thread. Inside it, the "fingerprint" and "notification" branches call getFP and getNotfication directly. Both do an HTTP fetch, which probably throws NetworkOnMainThreadException on a real device. I'll wrap each call in its own plain Thread so the callback returns quickly. The "ads" branch goes through DatabaseInitializer, which looks asynchronous from its onFailure callback, so I'm leaving it alone. Whatever getFP and getNotfication do to the fingerprint TextView and the dialog still needs a check to confirm it is posted back to the UI thread. The value string is captured by the runnables and parsed there.

onDestroy only logs at the moment, so the client keeps its connection and its registered receivers. I'll disconnect inside a try/catch, because the client may already be disconnected, and then call unregisterResources. A test should publish both commands and assert that no URL is resolved on the main looper, using a wrapping ProxySelector, while the overlay and dialog still appear.